The pattern lock code and several screens spell out shared preference keys and event names as raw strings in many places: the gesture error count, the saved gesture, the fingerprint id, the permission flag, the scan keys, and the "finish" bus events. The five-attempt limit is also written as a bare 5 in more than one spot. One typo in any copy would silently break lock-out, settings or activation. Each key, event name and the attempt limit should be defined once and shared. Stored values and current behaviour must stay exactly as they are.

PatternHelper reads and writes its failed-attempt counter under the literal "app_gesture_error_count" in four places: the initial times value, putErrorCount, clearErrorCount and getErrorCount. It stores and checks the converted pattern under "gesture" in saveGesture and the verify path. The attempt limit appears as 5 in pwdErrorMsg, which caps the displayed count, and in getRemainTimes, which returns 5 minus times and clamps at 0. The same strings are repeated in GestureInitAct, AppSafeAct and ProtectTypeAct. BaseGestureAct compares getErrorCount() against its own 5. Nothing ties these copies together.

I'll point all of these at named key constants in the ext package next to getValue, saveValue and removeValue, so every caller imports the same names. I'll put the limit as MAX_TIMES in PatternHelper's companion, because the limit belongs to the helper's logic. BaseGestureAct can then use PatternHelper.MAX_TIMES. I'm not wrapping the keys in typed accessors. The existing getValue, saveValue and removeValue helpers stay, so call sites keep their shape.

The main edge case is persisted data. Each constant must hold exactly the string it replaces, or installed apps would lose their stored gesture and error count. That includes the odd spellings "show_premission" and "rondoma_key". ScanAct uses the "rondoma_key" string both as an intent extra and as a preference key, and both uses must keep matching whoever sends the extra. The bus events need the same care. GestureInitAct will send FINISH_APP_SAFE_ACT, and ScanAct will send ActiveAct.FINISH_ACT, so those companion values must equal what the receivers in AppSafeAct and ActiveAct subscribe to. I still need to check that. The "as String" cast on the stored gesture stays as it is. So do the comparisons: pwdErrorMsg caps at times >= limit, getRemainTimes clamps when times is not below the limit, and the dialog shows at >= limit.

Tests should check a few things. With times at 0, 4, 5 and 7, the message count reads min(times, 5) and the remaining count reads max(5 - times, 0). isShowActivaDialog flips exactly at five stored errors. Saving, reading and clearing the error count still reaches a value written under the old key string.